The quote list controller no longer lines up with the current workspace-changes and quote-loader interfaces. Other callers, such as the full-quote activities, the quote monitor and the field loader, have already moved over. The controller still calls the old accessors, so it fails to build. It needs to read the list's symbols, its exchange/currency suffix and its quote views through the same calls everyone else now uses, without changing what the list shows.

The controller calls several members of the list's changes object that are gone: getSymbols when it builds items, and getExchangeName when it appends the "/exchange" suffix to a symbol. It also calls createQuote and startVisibleIds on the quote loader. Elsewhere, callers iterate getVisibleMap, index with getVisibleAt, take the currency from getCurrency, build views with getOrCreateView and unsubscribe with stopIds. I am moving the controller to those same calls rather than adding compatibility shims. Shims would keep two names alive for one concept. The item-building loop keeps its rule: a run of empty symbols collapses to its last entry, which is added before the next non-empty symbol, and a trailing run is dropped.

One part needs care. reportVisibleIds now passes the visible ids to stopIds, but the method's name says it reports ids so they start loading. I need to check what the loader does with visible ids now. If nothing starts a subscription for them, rows may never get live data. A test should pin three things. The collapse example (A, e1, e2, B, e3 gives A, e2, B) must still produce the same items. The suffix must appear only when getCurrency returns a non-blank value. After reportVisibleIds runs, the subscription state of the visible quotes must match what the list expects. The remaining callers of the old names in files I have not touched also need a pass.